When the command server receives a merge for a file the window cannot select, for example a file inside an unversioned directory, the window shows its "could not select" message. It then runs the merge anyway, against whatever was selected before. The user gets a Merge dialog for an unrelated file. In that case only the message should appear, and the earlier selection should stay untouched. Running an action on the wrong file is confusing and risky.

`AbstractSelectionAction.selectItems` returns nothing today, so callers cannot tell how it went. It has three outcomes. A single directory is revealed and it returns early. If nothing can be selected, it shows "Nothing could be selected." Otherwise `reportSelectionProblem` stays silent only when every node was selected, every item was found and no directory was given, and it shows "Could not select all items." in every other case. The command server's merge handler in `CommandServerContext` calls `selectItems`, then moves the focus and calls `frame.runAction(action)` in every case. That is why the merge falls through to the previous selection, such as b.txt.

I will have `selectItems` and `reportSelectionProblem` return true exactly when no message is shown, which means the selection succeeded. The single-directory reveal also returns true. Rechecking the selection in the caller would duplicate the rules that decide whether a message appears. Having the method that owns those rules report the result keeps one source of truth. Other callers can ignore the new return value. A multi-item call that includes a directory yields false even when some nodes were selected. That is consistent, because a message is shown.

In the merge handler, only the focus change and `runAction` move under the result. Restoring the unchanged-files filter and `model.refresh()` still run either way. The test should send a merge for a file in a fresh unversioned directory. It should check that the message appears, that no Merge dialog opens and that b.txt stays selected. Because that test depends on the build info being set, I will initialise `BuildInfo2` once when the test class starts instead of inside one test.